The live-room goods detail adapter (LiveBottomInGoodsDetailAdapter) doesn't compile against the app's current code. It still imports helpers from the old common.* packages, and it calls product-card APIs by names the card view no longer exposes. Because of this, the horizontal strip of product cards shown at the bottom of a live stream can't be built. The adapter should work again with the project's own utility classes and the current AttributeProductView contract. Its behaviour should stay the same: card widths, caching of loaded details and reviews, and first-item loading.

The adapter imports CollectionUtils, DimenUtil and ScreenUtil from common.app and common.lib packages. The rest of the module is being moved onto com.jalrirex.util: ListUtils, DensityUtils and ScreenUtils2. I could rename every call site, but Kotlin import aliases let me keep the short names already used in the body, such as ScreenUtil.getScreenWidth() and DimenUtil.dp2px. That keeps the edit small and readable.

The catch is signatures. The new DensityUtils.dp2px evidently takes a float, so singleItemWidth has to pass 12f instead of 12. I still need to check whether that call returns an Int, so that the subtraction from getScreenWidth() still yields an Int width. I also have to confirm that ListUtils offers whatever CollectionUtils method the adapter calls, and that ScreenUtils2.getScreenWidth exists under that exact name. multiItemWidth keeps the 0.88 factor and the toInt() conversion.

The second problem is the card contract in AttributeProductView. The listener interface the adapter implements is now AttributeProductView.GoodsOperationListener, not OnLiveGoodsOperationListener. The bind method is bindProduct, and it takes the response's data field instead of productDetail. The callbacks that fill detailResponses and reviewsResponses keep their shape. Before relying on that, I should confirm that GoodsOperationListener still declares onProductDetailLoaded with a String? id and a ProductDetailResponse?, plus the reviews callback.

The cache branch is the edge case. When a detail is already cached, the adapter force-unwraps detailResponses[item.goodsId] and rebinds without reloading. Only position 0 requests a load with the first-item flag. Both of these stay as they are.

Sibling views such as LiveBottomInGoodsView are getting the same import migration, so they should move together. A useful test binds two goods items twice. On the second bind, bindProduct should receive the cached data and reviews, and the card width should equal screen width minus twice dp2px(12f) for a single item, or 88% of screen width when there are several.